On the recommend-a-user page, a user can pick a place and then remove it with its delete button before releasing. That removal should actually take effect: the recommendation sent to the server must carry no address and no coordinates. A deleted place must not be submitted, and this needs to be covered by a test.

The recommend page lets the user pick a place, and once one is picked it shows a delete button, btn_deleleLocation. Whether pressing it actually clears the stored place, or only hides the view, still needs a look in the page code. If only the view is hidden, the release button would still send the old address and latitude. I want a test that pins the outcome down from the server's side, not from the view state. The server receives the recommendation, and that is what counts.

The test signs in, seeds Places.STORE with a single POI, and opens recommendUserPage for another user. It fills in a reason, picks the place, and waits until the delete button is shown before clicking it, because the button appears asynchronously. Then it releases and waits for exactly one row in RecommendPaths.recommends. It asserts that the address is the empty string and that lat is 0.0 within a small tolerance. Those two values are probably what the page sends when no place is chosen. Clearing the store first keeps earlier tests from leaking places into this one. If the test fails, the page's delete handler needs to reset the selected place as well as the view.